The mission tests read and write game state through field names such as `activeIndex`, `bonusTimer`, `focusIndex2`, `dialogState` and `battlePhase`. These names say little or nothing about what the fields hold: the current mission step, the mission countdown, the mission's target unit, the reward shown at mission end, and the phase of the ending screen. The game's fields are being given descriptive names. The mission tests must follow them, so the suite still runs the same scenarios against the same state. Only the wording should change, with every assertion keeping its meaning.

The mission tests drive the emulator and look up game fields by string through `Emulator.num`, `Emulator.set` and `Emulator.get`. Today they ask for `activeIndex` to see which mission step is running. They ask for `bonusTimer` for the 120 s countdown the script starts, and `focusIndex2` for the unit the player must kill. `dialogState` holds the amount shown after "Mission complete", and `battlePhase` tracks the ending screen reached at `MenuTest.on(2, 7)`. The tests use these fields in a particular way. The step is 1 right after accepting, 8 once the player reaches rect 1 of block 28. The target index is -1 once it is released. The reward reads 50 and the money ends at 70. The ending phase is 2 on screen and 0 after the left soft key.

The problem is the names, not the behaviour. A reader cannot tell from `battlePhase` that it belongs to the mission ending, or from `focusIndex2` that it is the mission target. The game-side fields are being renamed. `battlePhase` becomes `endingPhase`, and the related renames are `activeIndex` to `missionMode`, `bonusTimer` to `missionTimer`, `focusIndex2` to `focusUnit` and `dialogState` to `endState`. Some of those probably live outside the canvas class, so I still need to confirm where each one is declared. The lookups are by string, probably through reflection, so the compiler will not catch a stale name. A test would fail at run time with a missing field, or read the wrong thing if an old name still existed somewhere else.

I could keep the old names and add a comment mapping each one to its meaning. But the point is for the names in the game and in the tests to match and explain themselves. Keeping aliases in `Emulator` would hide the mismatch rather than remove it. So I rename every string in this test, and the comment that mentions `dialogState` next to the "+ $" message, to the new names one for one.

Nothing about the values changes. I keep every expected number, the `29 + index * 37` unit offset used to kill the target, the `> 100000` timer check, and the `levelFlags` bit test. The frame-timing comment in the death test describes side 2 and the player as its tail. It stays correct because only the field name of the target changes.

Other tests share these renames. `RulesTest` and `MenuTest` read `unitStats`, which becomes `gameConfig`. `RulesTest` also reads `currentState` for the "not enough money" text id, which becomes `refusalTextId`. Those have to move together with this file, or they break the same way. I should also search the whole test tree for any remaining use of the old strings, including `battlePhase`, which is easy to miss because it reads plausibly.

For verification, the existing mission scenarios are already the right pin. Accepting sets the mode to 1 with a running timer. Expiry fails the mission, restores the checkpoint money of 20 and allows a restart. Dying after the script ends fails it. Killing the target pays 50 and marks the level flag done. The ending phase resets on leaving. If all of these pass under the new names with unchanged expectations, the rename is complete and behaviour-neutral.